In the scheduled task that refreshes "portal/includeurl" modules, one module with a non-numeric cache-hours setting or last-updated timestamp aborts the whole run, so the remaining modules are never refreshed. Large cache-hour values can also make the expiry check wrong. Each module's problem should be logged and skipped so the others still refresh.

Right now the loop over the modules from heavyLoadByModuleType calls urlNeedsRefresh(module) outside the per-module try/catch. Only refreshUrlData is guarded. If urlNeedsRefresh throws, probably a NumberFormatException from parsing the cache hours or the last-updated value, the exception skips the inner handler and reaches the outer catch(Throwable e). That ends the loop, and every later module waits until the next run. The fix is to widen the inner try so it wraps the urlNeedsRefresh check as well as the refresh. The existing logInfo message with the module title then records the failure and the loop moves on. I keep the outer catch for failures in loading the module list.

Inside urlNeedsRefresh, maxMilliSeconds is computed as 60*60*1000*intHoursCached in int arithmetic before it is widened to long. Past about 596 hours the product overflows and can go negative, which would make every check report "needs refresh". Writing the first factor as 60L makes the whole product long. A test should cover a bad module followed by a good one, with the good one still refreshed, and a very large hours value that does not trigger a refresh.